The periodic outbox-drain and sync jobs in SayItApp are scheduled without any repeat interval. That is unclear at best and may not repeat as intended. Both periodic jobs should run every 15 minutes, so that queued messages and replica sync happen on a steady cadence.

Right now both periodic registrations compute `val unit = TimeUnit.MINUTES` and then never use it. The request builder `z_2` gets only the worker class, `DrainWorker` or `SyncWorker`, before `.e(...)` attaches the worker/delegate and `.a()` builds the request. That request is then enqueued under "sayit-outbox-periodic" or "sayit-sync-periodic". The unused unit strongly suggests the interval argument was meant to be passed and was dropped. So the builder is probably producing a request with no repeat interval, or with some default I can't be sure of.

I'll pass an interval of 15 together with `unit` to `z_2` for both workers. This follows what the local variable already points to, rather than hardcoding a unit inline. I'll keep the schedule/replica null checks as they are. The `z_2` overload that takes an interval and unit still needs a check to confirm it exists and treats these as the repeat period. A test should check that both enqueued requests carry a 15-minute period.